The link-query SQL in the dictionary implementation names the previous-stroke and previous-candidate columns with hard-coded string literals. Every other place in the class refers to columns through shared names. If a column is renamed, these queries silently go out of sync, so they should use the same column names.

Right now mFullLinkQuerySqlOrderByFreq and mFastLinkQuerySqlOrderByFreq are built by formatting LINK_QUERY with the literal strings "prevStroke" and "prevCandidate", together with the full or fast prefix base and dicOrderBy. The class probably already defines COLUMN_NAME_PREVIOUS_STROKE and COLUMN_NAME_PREVIOUS_CANDIDATE for the table schema and the inserts, but I still need to confirm that and check that their values are exactly "prevStroke" and "prevCandidate". If they are, swapping the literals for the constants produces the same SQL and changes nothing at runtime. It only removes the chance of the schema and these queries drifting apart later.

I'm leaving LINK_QUERY and the prefix bases as they are. The only goal is to stop these two call sites from duplicating the column names. No other code needs to change. A test should check that the generated link-query strings are byte-for-byte the same as before, and that a link search after a learned word still returns its linked candidates.